Some local variable names in the sign-in screen's validation and retry code are misleading or break Kotlin naming conventions, such as a capitalised local and a click listener named after an unrelated top-up dialog. Rename them so the code reads clearly and consistently, with behaviour unchanged.

In SignInFragment, validateInputs holds the required-fields message in a local named ToastMessage. It starts with a capital letter, so it reads like a type rather than a variable, which goes against Kotlin style. Later, the listener that calls performSignIn is named onTopUpDialogClickListener, but it has nothing to do with a top-up dialog. It just retries the sign-in, so the name misleads anyone reading the flow. I'm renaming them to toastMessage and retryClickListener. All references to each local sit in the same function, so the risk is low, and I only need to update every use, including the later Utility.showToastShort call and wherever the listener is passed.

This is part of a wider naming cleanup. Step2Fragment's single-letter v in validateInputValues becomes erroredField, and other files probably get similar treatment. No behaviour changes. The messages, focus handling and return values stay the same. Because of that, no new test is needed. A compile plus a quick check that validation errors and the retry still show up is enough.